The cell code still casts view tags to CellCreator.CellHolder and reads cellData from them. Elsewhere the cell tag type and its fields now go by a different name: the tag type is CellCreator.CellTag, its payload is data, and its grid option is gridOption. The text-wrapping helper has also been replaced by a general one that takes a line limit. RecoShoppingCell has to follow these names so that it still compiles and its subtitle and more-click handling keep working.

In RecoShoppingCell, onSubTitleClick and the more-click path cast cellView.tag to CellCreator.CellHolder and read cellData and gridOption from it. The item binder calls DisplayUtil.ellipsize3Lines on the title and description. The tag type is moving to CellCreator.CellTag, with data as the JSON payload and gridOption kept. The sibling cells are already switching their casts and calls in the same way, so this file has to match them. I'm keeping the behaviour as it is and only changing names. A tag that is not a CellTag still throws inside the try and is only logged. A whitespace-only linkUrl1 is still ignored by the isBlank check. Tracking is still bound and sent before the link opens. PuiUtil.bindAjaxBlock still receives the grid option and the data from the tag, not the captured JSON.

For the ellipsize calls, I'll use DisplayUtil.wrapTextLines with maxLines = 3. Naming the limit at the call site keeps the old three-line cap visible. The width is still measured on every bind through computeItemWidth. I should check that wrapTextLines really truncates at three lines the way the old helper did. A test should pin two things. A CellTag-tagged view should trigger bindAjaxBlock with its gridOption and data. A long title should render in no more than three lines.